The callback type that the networking layer takes is called ChatResponseCallback. Login, account binding, note tag lookup and uploads all use it, and none of them are chat, so the name misleads anyone reading a service method's signature. The member service also spells its local request maps "paramerterMap" throughout, and nearby code uses unclear parameter names such as apicallback, cr, d and resClass.

Make the naming consistent and accurate across the service and communication layers, with no change in what any request sends or which endpoint it hits. This makes the code easier to read and to extend.

MemberService builds a HashMap of request parameters in almost every method and hands it to ApiClient.get or ApiClient.post. The local variable is named paramerterMap in most methods, a misspelling that gets copied into each new method. Other methods in the same file, such as the friendCandidates call, already use parameterMap. The login and bind methods, loginByPhone, loginByWeixin, bindMobileAccount and bindWeixinAccount, take a ChatResponseCallback named chatResponseCallback. They pass it to the ApiClient.get overload that also takes a Context and a boolean.

The real problem is the type name. ChatResponseCallback is the callback interface for the ApiClient/ApiRequest path, and it is used for login, binding, text tag lookup and multipart uploads. The ChatService Javadoc even presents it as the chat-specific alternative to ResponseCallback, which is misleading. I'm renaming it to ApiCallback, which describes what it is: the callback for ApiClient requests. Once the type is renamed, it makes sense to rename the parameters that carry it to plain callback, and to fix the misspelled map in the same pass, so this file reads consistently.

I'm keeping the two callback types separate for now. MemberService still uses ResponseCallback for the friend, gift and address calls, and it also goes through ApiClient. Merging the two types would change behaviour and signatures well beyond a rename. The point here is only that the names stop lying. ResponseCallback keeps its name and every signature that uses it stays as it is.

The map keys and endpoints must not change. The keys stay giftId, receiverId, candidateId, ignored, friendId, topicId, zone, phone, code, platform, authtype, token, bindType, column and value, along with the address fields. The endpoints stay as they are, including /member/addFriend2, /member/login.json and /member/bindAccount. The existing comments about receiverId versus friendId, the optional topicId, and column/value still apply word for word. I'm leaving profileTpye alone because it is only a parameter name, and touching it isn't needed for this pass.

The rename has to reach every caller. The interface file itself needs renaming, and ApiRequest.create and its ErrorHandler and SuccessHandler fields need the new type. ChatService and NoteApi need their imports updated. NoteApi's findTextTags comment mentions requestForChat and ChatResponseCallback, and the moreHomeData6 comment mentions requestWithTimeout and fetch; both should describe the current get/post calls instead. In ApiClient, the int passed to uploadMultipart is described as a retry count, but the calls elsewhere pass 20000 as a timeout, so it should be named timeoutMs. Activities and fragments that build anonymous ChatResponseCallback instances probably need updating as well, and I'll search the whole project for the old name so nothing is left that fails to compile.

No behaviour changes, so the real check is a clean build with no remaining reference to ChatResponseCallback or paramerterMap. A useful test would capture the query that ApiRequest's buildQuery produces for a method like loginByPhone or addFriend with a null topicId. It should confirm that the keys and values are identical and that the null topicId is still left out. Running phone login and WeChat binding by hand would confirm that the callbacks still fire through the renamed type.